On a profile-owner device, before the cross-profile install, the profile side first brings the management agent up to date by downloading it from the vendor's update lookup service. That path has no test: its lookup host is fixed in the code, so it cannot be pointed at a local server. Its download code also closes the connection before reading the response body. We want the lookup address to be overridable, the body read fully, and this path covered by tests.

AppUpdateHandler builds its lookup URL from one of two fixed GSLB hosts, chosen by ProfileParserUtils.getDebugFlagIsNotProductShip(). It does this for the smdms agent and for both efota packages. It then resolves "/KnoxGSLB/lookup/umc-cdn" through NetUtils.resolveEndpoint. Nothing lets a test redirect that. I will read a system property, persist.kpu.gslb_url, through SemSystemProperties.get, and keep the existing host choice as the default. That way behaviour does not change unless the property is set. I prefer this to mocking NetUtils, because the real HTTP path, the download and the install call all still run. That matters here: NetUtils currently calls conn.disconnect() right after getInputStream() and before readStream. Depending on the connection implementation, the body may never arrive. I will move the disconnect after the read, and the finally block still does its cleanup.

In CrossProfileTransferTest I will add a case that sets up the PO device and sets ro.build.type to "user" so the build-type check is pinned. I will start an UpdateServer, point the property at its lookupUrl(), and send UPDATE_KES. After that I check that installApplication was called exactly once, with a path ending in app_download.apk. Then I run the KES_INSTALL_DELAY scheduled work. The first two flow events should be UPDATE_KES and INSTALL_KSP_CROSS_PROFILE. The firmware applier tests use the same server for the efota client, including a refused download. The test helpers that back SemSystemProperties and UpdateServer probably need to exist as well.